When the app is opened from a link, such as a tapped push notification or a browser link, it does not land on the page that link names. It should open the matching page, for example the detail page of a series, through each brand's own navigation. Otherwise push campaigns and shared links drop users somewhere unrelated.

Right now MainActivity handles the view model's actions in a when block. Error goes to errorDataHandler, and everything else falls into else -> Unit. So a NavigateToDeeplink action, which carries a DeeplinkPage, is silently dropped. The base activity is shared across brands and has no knowledge of any brand's navigator. Because of that, I don't want to map pages to routes here. Instead I'll add an abstract navigateToDeeplink(page) next to errorDataHandler and call it from the action handler. Each brand activity then supplies its own mapping.

For Streamz, StreamzMainActivity overrides this by calling a StreamzNavigator extension. That extension covers every DeeplinkPage variant, including the singletons MyList, MyPurchases and Settings. Live and MyPurchases go through navigation targets, so they need the activity as well as the controller. Any other MainActivity subclasses must implement the new member or they won't compile, and I still need to check whether any exist. The test should post a push with a link, confirm the notification's title and text, launch its content intent, and assert that the navController reaches DetailRoute.